The parameter of fetchOSSInfo in the tyre registration presenter is named `result`, which says nothing about what it holds. It is actually the local path of the image to upload. Callers and maintainers have to read the Javadoc to know what to pass. The name and its doc should make the meaning plain.

Right now fetchOSSInfo(String result) shows loading, queries FetchOSSInfosQuery, and when getMediaSignature() is non-null it hands the signature and `result` on to uploadImage2OSS. The Javadoc has to explain that "the result" is the local image path, because the name itself suggests the output of some earlier call. I will rename the parameter to localFilePath, pass it to uploadImage2OSS under that name, and reword the Javadoc so it refers to the parameter directly. The note about loading being shown here and hidden in the handler stays as it is.

This is a pure rename. Behaviour does not change, and callers pass arguments by position, so nothing else needs editing. The value is captured in the anonymous callback, which works because the parameter is effectively final; the rename keeps that true. A test would only need to check that the same path still reaches uploadImage2OSS.